The schedule search screen and the other activities still bind views through an older ViewInjector singleton. Their annotations already come from org.xutils. Several different ViewInjector packages are in use across activities. The screens should bind their @ViewInject fields and @Event handlers through the xUtils library itself, so the project depends on one consistent injection path.

Right now ScheduleSeachActivity imports viewinject.ViewInjector and calls ViewInjector.getInstance().inject(this) after setContentView. Its annotations, though, are org.xutils.view.annotation.Event and ViewInject. Other activities do the same thing, importing viewinject.ViewInjector, inject.ViewInjector or injection.ViewInjector. So the annotations and the injector do not come from one library. The xUtils entry point x.view().inject(this) handles exactly these annotations, so I switch to it. I considered unifying on one of the local ViewInjector classes instead, but that would keep a parallel implementation alive for annotations it does not own.

The call stays in the same place, right after setContentView and before the adapter and listener setup, because injected fields have to be non-null by then. x.view() probably depends on xUtils having been initialised in the Application. That still needs a check, or inject could fail at runtime. Every activity using the old injectors has to move together, and after that the old ViewInjector classes can probably be deleted. A test should open the search screen and confirm the annotated views are non-null and that the @Event click handlers fire.